Nicknames and trainer names don't survive a round trip through the Gen 4 text encoding. A name containing a digit zero comes back altered, apparently as '>'. The lowercase letters ç and è are written with codes that sit apart from the rest of the accented lowercase run, so they likely encode to the wrong glyphs and decode back as something else. A record should read back exactly as it was written, in both its box-sized and party-sized forms, including names with accented Latin letters and digits. Editors and transfers depend on names not being silently corrupted.

CharacterTable builds two maps: one from char to game code and a reverse one from code to char. Lowercase ç and è are mapped to 0x0166 and 0x0167. Their neighbours are not: é, ê and ë take 0x0188, 0x0189 and 0x018A. That makes 0x0186 and 0x0187 the natural slots for ç and è. The current values look like a single-digit slip. Codes in the 0x0166 range probably belong to other characters, so a later put into the reverse map may also clobber whatever legitimately owns them. Separately, near the end of the lowercase block, '>' is put at 0x0121. If 0x0121 is already the digit '0', as I suspect, the reverse map ends up decoding '0' as '>'. The forward map would also have two characters sharing one code.

The fix is to move ç and è to 0x0186 and 0x0187 in both maps, keeping the two tables symmetric. I will also drop the '>' entry in both directions rather than look for another code for it. I can't point to a verified slot for '>', and a guessed one could collide again. Leaving it unmapped is better than breaking '0'. Whatever path handles unmapped characters will now see '>', so that behaviour probably needs a check. More generally, it is worth scanning both maps for any other duplicate keys, since HashMap.put silently overwrites.

The test should pin down a full round trip. Build a record whose nickname includes '0', 'Ç' and 'ç'. Give it a personality value that forces block shuffling, and set every other field to a distinct value. Encode it and check the 136-byte box length. Then decode both the box bytes and a copy padded to 236 bytes, and assert each one equals the original.